Parts of the app no longer line up with the shared model and constant classes. The question parameters now expose the exam flag as a plain Kotlin property named `is_test`, not through getter and setter functions. The event constant holders are now posted as single shared values and are no longer built fresh each time. The question screen still uses the old call forms. It needs to build again with exactly the same behaviour: the timed exam flow (confirm before leaving, submit instead of showing answers, the answer card flag) must keep working.

The question screen reads the exam flag by calling `params.is_test()` in six places. The first is `initViews`, which swaps the detail button to a submit button and shows the clock tag. Two more are in `onClick`, one for the back arrow and one for the detail button. The others are `isExamMode`, the `is_test` extra passed to `AnswerCardActivity` in `showQuestionTypes`, and the back key in `onKeyDown`. On entry, `bindViews` also posts `ExtraConstants()` to the `EventBus`. Both forms now fail against the updated models. `QuestionsBean.QuestionParams` exposes `is_test` as a property; the exercise list already assigns `params.is_test = isTest` in place of `set_test`. The constant holders are probably declared as objects, because every other screen now posts `CacheConstants`, `RouteConstants`, `RequestConstants` and the others without a constructor call.

The fix is mechanical. Each `is_test()` becomes a read of the `is_test` property, and the post becomes `EventBus.post(ExtraConstants)`. One tempting alternative is to send every exam check through `isExamMode()`, since that helper already holds the same condition. It would be tidier, but it widens the change past a call-site update, so I'm leaving the repeated expressions in place for now. I also won't add a compatibility `is_test()` function to the bean. The other call sites have already moved to the property, and two ways to read one flag would invite drift.

Passing the object to `EventBus.post` should dispatch the same as a new instance, as long as subscribers match on the type and not on instance identity. I still need to check the handlers for `ExtraConstants`, to be sure none of them compares instances or keeps state on the posted value. The answer card extra must stay a Boolean under the key "is_test", so whatever `AnswerCardActivity` reads back still works. I'll confirm the property type is non-null Boolean, so `putExtra` resolves to the Boolean overload and not the Serializable one.

Some behaviour stays as it is. `action` and `params` are lateinit, and the comment in `initViews` notes that it throws if `bindViews` bailed out on bad extras. Reading a property instead of calling a function does not change that. The project has to build as a whole, so I'll also check the other call sites. `LearnRecordActivity` calls `isExamTest()` and `isExamMode()` on the record item, and `GiftListBean` now has `isBuy` as a property. The remaining `EventBus.post` calls with constructor calls need the same review.

A test should pin down the behaviour in exam mode, meaning `PageType.EXERISE` with `is_test` true. Back from either the arrow or the key should open the exit confirmation, the detail button should open the submit confirmation, and the intent to the answer card should carry `is_test` as true. With `is_test` false, back should finish directly, and the detail button should fall through to the answer detail path. A further check should confirm that opening the screen posts `ExtraConstants` once and that its subscriber still receives it.